In the User save routine, two local variables have names that do not match what they hold. The string built from tiikiikouNyuusyo2 and the int built from the tiikiseikatu flag are named after unrelated things. Readers checking which value lands in which column of the H30 accommodation-user table and the community-living table are misled. Rename both so each reads as the field it carries. The SQL produced must stay the same.

Right now the code builds a quoted date literal from one.tiikiikouNyuusyo2, or leaves the SQL null, and stores it in a local called sql4tanki2. That string then goes in as the third value of the INSERT into 宿泊型利用者H30テーブル. Further down, the boolean one.tiikiseikatu becomes a 0/1 int in a local called nanyou, which is inserted into 地域生活テーブル. Neither name describes its value. "tanki" and "nanyou" probably come from nearby blocks that were copied, and that makes the column mapping look wrong on review.

I'll rename each local after the field it comes from: tiikiikouNyuusyo2 and tiikiseikatu. Shadowing is not a problem, because the fields are always reached through one. A shorter made-up name would add yet another unclear identifier. Every use of each variable has to change together, in the declaration, the assignment, and the SQL concatenation, or the code won't compile. The behavior must not change. A test should check that the generated INSERT strings are identical in both cases: for a null or non-null date, and for a true or false flag.